On the merchant commodity management page, searching by goods name can show wrong results. If a search fires while an earlier page request is still in flight, the older response can arrive last and overwrite or append to the new list. If a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. A new search also leaves the goods count stale. Results should always reflect the latest search, failed page loads should be retryable, and the count should refresh on search.

Right now getData builds params from searchData plus pageState.current and pageState.size, awaits getGoodsPage, and then writes the records into commodityList unconditionally. The search handler sets goodsName, resets current to 1, clears commodityList and calls getData. Nothing ties a response to the request that produced it. A slow page-2 request from before the search can land after the new page-1 result and mix old rows into the new list. The catch block only logs, so a load-more that already bumped current never rolls back.

I'll keep a plain requestSeq counter in the setup closure. Each getData call takes its own seq by pre-incrementing it, and after the await it returns early from the labelled suspend block if seq no longer matches. Canceling in-flight requests would be cleaner, but getGoodsPage just returns a promise, so ignoring stale responses is the simplest fix that works. In the catch I decrement pageState.current only when this request is still the latest and current is greater than 1. That way a failed first page stays at 1, and a stale failure can't roll back a page number that a newer search has already reset.

The search handler should also call getCountMerchantGoods so the count matches the new filter. I need an import for dec so the decrement compiles. Tests should check that an out-of-order older response is dropped, that a failed page-2 load restores current to 1 and can be retried, and that a failure on page 1 leaves current at 1.